The suspend lambda classes, including the personal-info FEM logging lambda, import Continuation from a coroutine.context package instead of Kotlin's own coroutine API. They should use kotlin.coroutines.Continuation and declare their Function2 type parameters so they build against the real Kotlin runtime.

PersonalInfoFemLogLambda extends SuspendLambda but imports Continuation from coroutine.context. SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons comes from kotlin.coroutines.intrinsics, so they presumably expect kotlin.coroutines.Continuation. A Continuation from any other package probably does not line up with the constructor and create/invokeSuspend signatures. The class also implements a raw Function2, which leaves invoke's parameter and return types unchecked.

The smallest fix is to switch the import to kotlin.coroutines.Continuation and declare the interface as Function2<Object, Object, Object>. I'm keeping Object because invoke takes a scope and a continuation and can return COROUTINE_SUSPENDED, so a narrower type would not fit. The same mismatch is in the other SuspendLambda subclasses, such as EditEmailFemLogLambda, FemLoggedInCoroutine and SettingsSignOutHandler, so they get the same two edits. I still need to check whether anything else depends on coroutine.context.Continuation. A compile of these classes and a run that confirms a logging failure still goes to ZLog should be enough to pin this down.